The redeem history tab can crash when the user leaves the screen before its data request finishes, whether the request succeeds or fails. Redeem times around noon also read "0:30 PM" when they should read "12:30 PM". The tab should stay quiet once it is left and show normal 12-hour times.

In RedeemHistoryFragment, the Volley success listener and error listener both start touching the fragment's views straight away. The success path changes the visibility of swipeLayout and groupHandleError. The error path sets labelErrorDesc. A reply can arrive after the fragment has been detached, and then getActivity() returns null and the view work probably fails. The plainest guard that works for both callbacks is an early return when getActivity() is null, the same guard RewardHistoryFragment is getting. In the error callback I keep the Log.e call ahead of the guard so that failures are still logged. Cancelling the request when the fragment goes away is another option, but it would need a request tag and lifecycle hooks. The null check covers both paths with less to change.

The date pattern uses K, which runs from 0 to 11, so noon and the hour after it come out as 0. Switching to h, which runs from 1 to 12, fixes this and keeps the "a" marker. A test should check that a created_at of 12:30 displays as 12:30 PM. Another test should leave the tab while a request is still in flight, for both a success and an error reply, and confirm nothing crashes.